The MPO viewer fragment can crash or get stuck while the user is working with a multi-picture image. If the parser cannot produce the background bitmap when an animation starts, the fragment stays marked as animating and ignores further interaction. If the surface is unavailable when the last crossfade frame is drawn, the app throws. If the parser is released while a draw task is still queued, the task dereferences a null parser. The viewer should survive these races quietly: skip the frame, leave no animation stuck on, and never crash.

Three paths in this fragment assume resources are still valid when a background runnable or task actually runs. The animation runnable fetches the background with mMpoFileParser.getBitmap(mLastMpoIndex) and returns at once when that is null. By the time the runnable runs, mIsAnimation has probably been set to true, and that early return leaves it set. Whatever checks that flag will then treat an animation as running forever. The final crossfade pass calls mSurfaceHolder.lockCanvas() and draws on the result without checking it, even though lockCanvas returns null once the surface is gone. The draw task's doTask already checks the canvas, but it reads the field mMpoFileParser twice, once for getBitmap(progress, mScreenSize) and once for getImageSize(), and the field can probably be cleared in between.

For the stuck flag, I reset mIsAnimation to false before the early return. I do it inside synchronized(MpoFragment.class), because that lock probably guards the flag elsewhere. I still need to confirm the other writers use that same lock. Otherwise this reset does not coordinate with them.

For the final pass, I wrap the drawing and unlockCanvasAndPost in a null check on the canvas. replaceBitmap.recycle() has to stay outside that check so the bitmap is freed even when the frame is skipped. In doTask I copy mMpoFileParser into a local and return early if it is null, before locking the canvas. That way I never lock a canvas I then fail to post. Both later calls go through the local, so one task run uses one consistent parser. I chose the local copy over locking because a lock would mean coordinating with whatever code releases the parser. A parser that is closed but not nulled would still reach getBitmap, and I should check how that behaves.

Tests should cover three cases. First, a null background bitmap leaves mIsAnimation false afterwards. Second, a null canvas at the final crossfade pass causes no exception, and replaceBitmap still ends up recycled. Third, doTask with a null parser returns without locking the canvas.